Styleable attribute arrays are pulled from several different holder classes scattered across packages (app.res.base, app.workout.core, app.fitness.core, and others). Custom views should all read their styleables from one shared place, so a renamed or deleted styleable resource is caught consistently and the holders stop drifting apart.

CompletedView's initAttributes gets its TypedArray from StyleableAttrs.TasksCompletedView in app.res.base. Other views pull their arrays from their own copies in app.workout.core, app.fitness.core, com.library.core or app.water.core. Because each holder is separate, a resource change can be fixed in one and missed in another. I am consolidating into a single class in app.res whose constants copy the matching R.styleable entries directly. That way a rename or deletion breaks compilation in one spot. Colors already appear to have an app.res counterpart, so this follows the same pattern. I am not reading R.styleable directly in each view, because that would scatter the references again.

In CompletedView only the import and the array reference change. The reads by position stay the same: radius comes from index 1 with a default of 35. So the order of the TasksCompletedView array still determines which attribute each index reads. The new holder has to expose TasksCompletedView along with the arrays the other views use, such as MyToolbar, RatingBar, FallingView and StarRatingBar. Every former import site needs updating, and the old holders can probably be removed once nothing references them. A test should inflate CompletedView with a known radius attribute and confirm that value is read. Without the attribute it should fall back to 35.